When a track fires a change event, the kind of change is passed as a bare integer: 1 for depths, 2 for width, 3 for index, 4 for bounding box. Readers cannot tell what a call means without checking the event class, and a typo would still compile. Every place that builds a track event should state the change type by a readable name.

Today cgTrack builds each cgTrackEvent with a trailing integer type code. It passes 4 when the bounding box changes (in two places), 1 with a cgLogDepthRange when the start/end depths change, and 2 with a Double when the width differs from width_ref. The track panes and the WL track container pass 3 with the track's index when tracks are reordered. These numbers mean something only if you already know them. If one is mistyped, the listener branches on the wrong type and treats the payload as the wrong kind of object, and nothing fails at compile time.

I plan to replace each literal with a named static constant on cgTrackEvent: CG_TRACK_DEPTHS, CG_TRACK_WIDTH, CG_TRACK_INDEX and CG_TRACK_BOUNDING_BOX. Those constants must exist there with exactly the old values, so I need to check cgTrackEvent and add any that are missing. I'm not switching to an enum, because that would change the constructor signature and every listener that compares the type as an int. I'll also check whether listeners compare against raw numbers and move them to the constants too. Behaviour should stay the same. A test should fire each kind of change (bounding box, depths, width, index) and check that the listener gets the matching constant with the expected payload type.